A repeating alarm set for only one weekday rings once and then stays silent. After it goes off, the stored time moves forward a week, and the list shows the next occurrence. But nothing is actually booked with the system alarm manager, so the following week passes without a sound. Alarms with two or more ticked days already rebook themselves after ringing. I want single-day repeating alarms to do the same: after each ring, the next occurrence a week later is both stored and scheduled with the system. Otherwise users miss weekly alarms they believe are set.

After an alarm fires, the service splits its repeat handling on the number of listed days. With more than one entry in `values`, it works out `nextAlarmEventDeterminedInMillis` from the current weekday and the list order. It then builds an `Intent` for `alarmReceiver` carrying `alarmId`, `alarmTime` and `lastAlarmDataBaseId`. It wraps that in a `PendingIntent` keyed on `lastAlarmID`, calls `setAlarmClock`, enables `bootReceiver`, and writes the new time through `updateTime`. The single-day `else` branch only calls `updateTime` with `alarmTimeMillis + 604800000L`. That matches the symptom: the database says next week, but the alarm manager holds nothing for it.

The cause is plain. The scheduling code sits inside the multi-day branch instead of after the split. I could copy the intent and `setAlarmClock` block into the single-day branch. That would leave two copies of the same request-code, extras and flags logic, and those could drift apart. The two branches only differ in how they compute the next trigger time, so the cleaner shape follows from that. I declare `nextAlarmEventDeterminedInMillis` before the `if`. The multi-day path keeps assigning it as it does now, and the single-day path assigns `alarmTimeMillis + 604800000L`. Then one shared block after the `if`/`else` schedules and stores that value.

Java's definite-assignment rule needs checking. The multi-day code already uses the variable right after its inner `if`/`else`, so both of those inner arms must assign it. The new single-day assignment covers the outer `else`. The compiler will confirm this. Hoisting only the declaration leaves the multi-day calculation as it is. The `PendingIntent` still uses `lastAlarmID` as its request code with `FLAG_UPDATE_CURRENT`. Rebooking a single-day alarm therefore replaces its own pending broadcast rather than stacking a second one, which is how the multi-day path already behaves.

For the single-day case, adding exactly seven days to `alarmTimeMillis` keeps the weekday and the hour and minute the alarm was stored with. This relies on `alarmTimeMillis` being the time that just rang. If it can be stale, the next slot could already be in the past. I don't think the service path hits that, but it is worth a look. The `System.out` debug lines stay in the multi-day branch. The shared block also enables `bootReceiver` for single-day alarms now, which seems right, since a rebooked alarm should survive a restart.

Related gaps elsewhere probably belong in the same piece of work. Switching a past repeating alarm back on in the adapter only activates the row without scheduling. It should step forward by whole weeks until the time is ahead, then call `scheduleAlarm`. The time-popup listener compares hour and minute with `&&`, so 09:50 counts as not yet passed at 10:00. It also sets the time to 0 when today is not a ticked day. Both of those need fixing so that every path ends with a real scheduled alarm.

The service test for a single-day alarm that rings already checks that the stored time moves by exactly seven days and stays active. It should also find the scheduled alarm for that uid. It should check that `triggerAtTime` equals the newly stored time, and that the saved intent's `lastAlarmDataBaseId` is the alarm's uid. On the screen side, tests should cover three things: a past repeating alarm switched on lands whole weeks ahead, a time already passed today moves to the next ticked day, and the popup moves a repeating alarm to its next ticked day.